The track-styling classes refer to the Lightspeed styler types by short, unclear names such as k.c.s, k.c.h, k.c.m and k.c.r. That makes the code hard to read and keeps it out of step with the public styler API the rest of the map code should use. I want every signature and field in this styling code to use the public styler type names, with styling behaviour unchanged.

PimScaledStyleOverride extends k.c.j. It keeps a base style typed as k.c.s, takes a k.c.h delegate in its constructor and returns k.c.h from styles(). For each incoming style it collects the results of scaleStyles into a new list. The same unclear names run through PimStyleDelegate, ContextMenus.findStyle and findStyleOf, LineOfSightStyler and LightspeedStyleGroup. These classes pass these objects to each other, so they have to move together. PimStyleDelegate builds a PimScaledStyleOverride from its own collector and baseStyle, so the constructor here must take ALspStyleCollector and TLspCustomizableStyle. The field and the styles() return type should follow. Casting or adapting at the call sites would only hide the mismatch, so I'd rather change the declared types directly.

The superclass k.c.j, the marker interface k.c.p and the style element type k.e keep their names for now. So I still need to check that super(aDelegate) accepts an ALspStyleCollector and that the narrowed styles() return type is still a valid override. Nothing about scaling or the symbol style should change. A test should style a TrajectoryTrack through PimStyleDelegate and check that the collector receives the rescaled styles followed by the track's symbol style. It should also check that findStyle still returns the first match when styles are duplicated.